ActMain has several misspelled identifiers that make the code harder to read and search. The handler message constant for share-action callbacks carries a doubled letter, the push-message broadcast receiver field is spelled "Reciver", and the uploaded community image variable and parameter are spelled "commuity". People grepping for "callback", "receiver" or "community" miss these spots, and the typos spread when code is copied. Please correct the spellings throughout ActMain so every use agrees. Runtime behaviour must stay exactly the same: same message codes, same broadcast action, same bundle keys passed to the JavaScript bridge.

ActMain declares a private int constant for share-action callbacks with the value 2 and a doubled "C" in its name. The onComplete, onError and onCancel callbacks set it as msg.what, and the message handler switches on it to sort success, failure and cancel by arg1. Next to it sits a private BroadcastReceiver field, mPushMsgReciver, that registerReceiver() registers for the "com.vallazo.fs.PUSH_MSG" action and unregisterReceiver() removes. In the image upload path, the result data goes into a local called commuityImage, and uploadImageCallback takes a parameter with the same misspelling, reads its url, url_320_240 and fileUploadId, and packs them into a Bundle for jsb.require.

Nothing here is broken at runtime. The trouble is only in the names. They don't match the words a reader would search for, and the inconsistency suggests the wrong spelling is correct to anyone who copies from here.

My plan is to rename each identifier in place and keep its value and type as they are. The constant becomes MSG_ACTION_CALLBACK and keeps the value 2. The receiver field becomes mPushMsgReceiver. The local and the parameter both become communityImage. I'm not going to restructure anything while doing this, such as merging the constants into an enum or moving receiver registration, because the aim is a change that is easy to check and has no effect on behaviour. There is one wrinkle. MSG_TOAST and MSG_ACTION_CALLBACK use the values 1 and 2, and so do DOWNLOAD and DOWNLOAD_FINISH. That overlap is already there, and I'm leaving it alone rather than folding an unrelated change into a spelling fix.

Every reference has to change with its declaration or the file won't compile. For the constant, that means the three callback methods and the case label in the handler's switch. For the receiver, it means the two calls in the register and unregister helpers. For the image, it means the local declaration in the upload result handling and its call site, plus the parameter and the three getter calls in uploadImageCallback. All of these are private or local, so code outside ActMain can't refer to them by name. It is still worth a quick project-wide search for the old spellings, in case a subclass or reflection uses them. Since these are private, that seems unlikely.

Some strings must not change along with the names. The broadcast action "com.vallazo.fs.PUSH_MSG", the bundle keys "url", "url_320_240" and "fileUploadId", and the bridge method name "uploadImageCallback" are all seen by the JavaScript side or by the push sender. Renaming any of them would break those contracts. The Chinese comments stay as they are.

Checking this is mostly a compile plus a search that finds no leftover "CCALLBACK", "Reciver" or "commuity" in ActMain. A behavioural test would confirm three things. First, a share completion still posts a message with what equal to 2 and arg1 equal to 1, and failure and cancel still post arg1 2 and 3. Second, the push receiver still registers and unregisters without throwing an IllegalArgumentException for an unknown receiver. Third, uploadImageCallback still passes the bridge a Bundle with the same three keys and values taken from the CommunityImage.